Once a ButtonSquareStyleView has been rotated into the upside-down range, its label stays flipped 180 degrees even after the view is rotated back to a normal angle. The label then reads upside down. It should follow the current rotation and return upright when the flip no longer applies.

Right now setRotation passes the angle to super.setRotation. If the angle is strictly between 90 and 270, or strictly between -90 and -270, it sets textView's rotation to 180. Nothing in the method ever sets the label back, and the Javadoc says so outright: the label is only ever set to 180 here, never back. So if a rotation of 180 is followed by one of 0, the label stays at 180 and renders inverted. The simplest fix is an else branch that puts the label back to 0. That makes the label's rotation depend only on the latter angle, not on earlier calls. I'll also rewrite the Javadoc sentence to match.

The base view may call setRotation during construction, before textView is assigned. Now that every call touches textView, not just calls in the flip range, I want an early return when it is null. The condition and its bounds stay as they are. Exactly 90, exactly 270 and values beyond ±270 fall into the reset branch. A test should rotate to 180 and check the label is at 180, then rotate to 0 and check it is back at 0. It should also check that the boundary values 90 and 270 leave the label at 0.